The main-screen test class has its own private helpers for launching the main screen as a registered member with location permission granted, and for fetching the browser page behind a given tab. A new test class for the web page bridge needs exactly the same setup. Copying the helpers would let the two drift apart. The wanted outcome is that any test built on the shared test base can open the main screen in that state and reach a tab's browser fragment, with the same defaults the main-screen tests rely on today.

Today MainScreenTest declares a private ActivityController<MainActivity>, a private startMain that registers a member, saves the member id, optionally marks the "park", "questionnaire" and "clinic" notices as read far in the future, grants ACCESS_FINE_LOCATION, builds and sets up MainActivity, then settles for 1500 ms. It also has a private page helper that casts fragmentMap[i] to BrowserFragment. The new BridgeTest opens the entrance in a @Before with startMain() and page(main, 0), so those helpers have to live in AppTestBase.

I will move controller, startMain and page into AppTestBase as-is. The defaults stay the same: an empty Intent and seenAllNotices = true. That way the existing MainScreenTest calls keep working without edits. The old startMain also copied server.members.single() into a private member map. I am dropping that from the shared version, because it is specific to that class. Before I settle on this, I still need to check whether any MainScreenTest test reads member; if one does, it has to fetch the record itself. The base class needs new imports: Manifest, RuntimeEnvironment, ActivityController, MainActivity, getUUID, saveMemberId and saveLastBrowseTime. MainScreenTest then drops the ones it no longer uses.

controller stays a lateinit var so subclasses can still drive the lifecycle after starting. This adds no new behaviour, so I am not writing a dedicated test. The check is that the MainScreenTest suite still passes unchanged and that BridgeTest's setup reaches tab 0's fragment.